The navigation web view client is part of a larger cleanup that aligns the web view code with updated APIs. Its request-routing condition and empty companion declaration should read plainly. URL handling must behave exactly as before: any callback that claims the URL stops the web view from loading it.

Right now handleRequest uses a subjectless when whose first branch lists canCall(currentUrl, url), canNavigate, canShare, canOpen and canClose separated by commas, and returns true if any of them matches. Commas in a subjectless when are uncommon. They read like a list of separate cases rather than an "any of these" test, and some tooling or a stricter compiler setup may flag or reject them. I want the intent to be explicit, so I am joining the checks with ||. That keeps the same order and the same short-circuiting: the first callback that returns true wins, and the later ones never run. I am also giving the empty companion object explicit braces so the declaration reads as deliberate. Both forms compile to the same thing.

Nothing else in this class needs to change. The fragment now overrides canDownload, but whether handleRequest should consult it still needs a look, and I am leaving routing unchanged here. A test should check that each callback returning true on its own makes handleRequest return true. It should also check that later callbacks are not invoked once an earlier one has handled the URL.